Screen tests that need to pause, stop or restart a screen each spell out the activity class and build it with Robolectric themselves. That class can drift from what the launching intent really names. Those tests should start whatever screen the intent names, in one shared way, and check that it is the expected one.

Right now, PasswordScreensTest calls Robolectric.buildActivity(NewPasswordActivity.class, next).setup() on the intent that the forgot-password screen starts. That intent's component only informs the build; the class comes from the test. If the app starts a different activity, the test still builds NewPasswordActivity and passes. AppDriver.start already resolves the class from intent.getComponent() but returns only the Activity, so the lifecycle-driving tests can't use it. The Consultant, Lead and Incentive tests have the same pattern.

I'm adding a generic AppDriver.controller(Intent) that resolves the class by name and returns the set-up ActivityController, and I'm making start delegate to it. Every one of these call sites switches to it, and the Robolectric import goes away. The generic T is an unchecked cast, so a wrong class won't fail at assignment. The test should assert explicitly that the started activity's class is NewPasswordActivity before the pause/stop/restart/resume cycle.